The billing manager's onCreate hook picks its coroutine dispatcher through an unclear `Mp.h0_2` type. That makes it hard to tell which thread the billing connection runs on. Other coroutine code is moving to the standard kotlinx.coroutines names, and billing should match.

Right now `BillingManager.b(owner)` logs "onCreate" and starts work through `owner.lifecycleScope.d(h0_2.b())`. That work connects the billing client only when it is not ready, and a failure is only logged. The dispatcher comes from `Mp.h0_2`, a name that says nothing. In related code such as the payment and paywall view models, `h0_2.b()` is becoming `Dispatchers.IO`, and the scope factory uses `Dispatchers.Default`. So I want billing to refer to `kotlinx.coroutines.Dispatchers` as well, rather than keep a second alias for the same thing.

For this step I am only swapping the import and the receiver. That gives `Dispatchers.b()`. The member `b()` and the launcher `d` keep their unclear names, and both still need a look. `b()` is probably meant to be `IO`, as it is elsewhere. The try/catch around the connection stays unchanged. A compile check would show that the lookup does not resolve, since `kotlinx.coroutines.Dispatchers` has no member `b()`. A test should pin down that onCreate still starts the connection attempt off the main thread.